The ASN.1 decoding path in the EllipticCurve constructor uses local variable names that don't say what they hold. One pair is capitalised like a type and sounds like a copy, and another pair uses an unclear "stargar" prefix. Anyone reading or reviewing the curve-decoding code has to stop and work out what each one holds. The locals should be named after what they are: the coefficient components and the seed bit string and its bytes. Behaviour must stay exactly the same.

The constructor takes the ASN1Object, treats it as a SEQUENCE, and pulls components 0 and 1. It passes those to FieldElementFactory.getInstance to build elementA and elementB, and any CodingException from that call surfaces as an IllegalArgumentException. When countComponents() is exactly 3, it checks that the third component is a BIT_STRING. It then reads its byte value and builds the seed as an unsigned big-endian BigInteger. Otherwise the seed is null. The logic is fine. The problem is only the locals. ASN1ObjectCopyA and ASN1ObjectCopyB look like type names and suggest copying, though they are plain references into the sequence. stargarBS and stargarCopyBS use a prefix whose meaning is unclear and tells the reader nothing.

I'll rename them in place to asn1A, asn1B, seedBitString and seedBytes. That keeps the link to elementA, elementB and seed visible. I won't restructure anything or inline the component lookups. Keeping the change a pure rename makes review trivial and leaves the type checks, casts and exception messages exactly as they are. All these are method locals, so nothing outside the constructor is affected. Existing tests that decode curves with and without a seed should pass unchanged. A round-trip test with a three-component sequence would pin down that the seed is still read unsigned.